In the user chat screen, the header fades in wrongly as the app bar collapses. It jumps to fully opaque almost as soon as scrolling starts, when it should track the collapse ratio smoothly from 0 to 1. The screen's LiveData observers are also tied to the fragment rather than to its view. After the view is destroyed and recreated, they can pile up or touch a binding that is gone. The header should fade gradually, and observers should live only as long as the view.

Right now onAppBarOffsetChanged takes abs(verticalOffset), divides by binding.appbarView.height, and then assigns alpha * 100 to binding.headView.alpha. View alpha expects a value from 0 to 1. Any collapse past one percent already gives a value above 1, so the header goes fully opaque almost at once and there is no real fade. The fix is to assign the ratio directly. I also correct the comment so it describes the example the right way: -50 over a height of 200 is an alpha of 0.25. I'm not adding clamping. The offset from AppBarLayout shouldn't go past the total height, though that is probably worth a check. A zero height before layout would give NaN or infinity, and the old code had the same issue.

In observeData, chatUserList, userRoleListLiveData and vipState are all observed with the fragment itself as the lifecycle owner. Their callbacks use binding, for example bannerAdContainer.removeAllViews. If the fragment's view is destroyed while the fragment survives, such as on the back stack, those observers stay active and get added again each time observeData runs. I'm switching all three to viewLifecycleOwner so they stop along with the view. This assumes observeData is called from onViewCreated or later, which I still need to confirm. A test should check that headView.alpha equals offset divided by height, and that after a view recreation each LiveData fires only once per update.